When either the archive flag or the process flag on ProtectionForm has never been set, calling getAddDocument() throws a NullPointerException. This can break pages or actions that read the form. An unset flag should count as false, so the method always returns a plain true or false.

Right now getAddDocument() combines addDocumentInArchive and addDocumentInProcess, which are Boolean wrappers, with a plain &&. That unboxes each of them. If the archive flag is null, it throws a NullPointerException. If the archive flag is true and the process flag is null, it also throws. The Javadoc even describes these throws as the intended behavior. A form whose checkboxes were never submitted or initialized can probably reach this state, so I want null to mean false instead.

I could default both fields to Boolean.FALSE or add null guards in the setters. But the setters can still receive null, and other code may still read the raw getters. Making the combined getter tolerant is the narrowest fix. Comparing with Boolean.TRUE.equals on each flag keeps the short-circuit, so a false or null archive flag gives false without the process flag being read. I also need to update the Javadoc so it no longer promises a NullPointerException.

Tests should check these cases: true and true give true, true and false give false, a null archive flag gives false, true with a null process flag gives false, and both null give false.